In the WeChat login tests, the older-login-screen case and the current-login-screen case each spell out the same no-network lookup scenario. Keep one copy of that scenario so both screens check the same behaviour and cannot silently drift apart.

Right now onTheOlderLoginScreenALookupWithoutNetworkSaysSo starts LoginActivity through its navigator and then inlines the whole scenario. It stops ParkServer, has WeChat answer ERR_OK with "wx-auth-new", and waits up to 10_000 ms for the toast "网络连接失败，请稍后重试". aLookupWithoutNetworkSaysSo calls openLogin() and then repeats the same steps. The only real difference between the two tests is how the login screen gets opened, so the duplication is what lets them diverge.

I'll move the shared part into a private static helper. Each test keeps its own way of reaching the screen and then calls the helper, which matches how openLogin() is already factored out. I'm not parameterising a single test, because the two separately named tests keep failures clear about which screen broke. The toast text and timeout move unchanged, so both tests still pin exactly that message when the server can't be reached.